When the user picks a contact for the web page, the phone number goes out in an implicit broadcast that any installed app can register for and read. The number should reach only this app. A test should confirm that the broadcast targets our own package.

Today the contact result handler in WebPresenter reads the number with ContactHelper.readContactNumber. It puts it under the "pickContactResult" extra on an intent with action "lawson.intent.action.SEND_PICK_CONTACT_RESULT" and calls sendBroadcast on the App instance. It never sets a target package, so any receiver for that action is eligible. I want to keep the broadcast mechanism, because the receiving side probably listens for this action and I don't want to rework it. So I'll set the intent's package to App.getInstance().packageName, which limits delivery to our own components. The cancelled path sends an empty string through the same intent, so it gets the same restriction.

In DeviceMethodsTest, after the picked number resolves to "138 0013 8000", I'll take the last broadcast carrying "pickContactResult" from the shadow app. Then I'll assert that its package equals app.packageName, which pins the routing down.